The loan continuations, the interest-preset view model and the order UI classes still depend on a `ResponseWrapper` from an old common networking package. Everything else already uses `app.network3`. Move these callers onto the `app.network3` response wrapper so the app relies on one networking layer and the old dependency can go away.

Today `InstalmentEditPreviewIoContinuation` calls `getInstalmentEditPreview` on the repository, which it casts to `LoanRepositoryImpl`. It then maps `SuccessResponse` to a `PlainResponseWrapper` and `ErrorResponse` to an `ErrorResponseWrapper`, and types the result as the old raw `com.pelvonor.pagarbook.common.network.components.ResponseWrapper`. Those wrapper classes and the success/error types already come from `app.network3`. The `app.network3` `ResponseWrapper` is generic: `PlainResponseWrapper<out T>` extends `ResponseWrapper<T>`. So switching the import alone is not enough. Each declared type has to become `ResponseWrapper<*>`, because success and error branches carry different payload types.

I'm using a star projection rather than guessing a concrete type argument. The loan continuations, `LoanByIdIoContinuation`'s `MutableLiveData`, `PriteBexViewModel`'s LiveData and return types, and the Java order UI imports all need the same treatment. Observers that read `data` will probably need a cast, and that still needs a look. A test should check that success and error responses still reach the LiveData as the right wrapper subtypes.